The gallery topic jobs cannot propagate failures. Submitting a topic edit or fetching the user's topics can throw checked errors, but the job's entry point does not allow them. The jobs need one common entry point that lets those errors reach the caller's callback instead of being swallowed or blocking compilation.

CallableJob overrides a no-argument `execute()` with no throws clause. It switches on `kind`: kind 3 submits an edit through GalleryTopicClient, and every other kind fetches topics. The client methods behind it, `submitEdit` and the topic fetch that `mine` now delegates to, are declared `throws Exception`. A body that cannot throw cannot call them cleanly. The sibling jobs also disagree on the name: MultiJob uses `execute()` and TransportAdapter uses `perform()`. I am making the interface method `produce() throws Exception` and overriding it the same way in CallableJob, MultiJob and TransportAdapter.

I could catch and wrap exceptions inside each job, but that hides the real cause from `run`, which probably already turns a thrown exception into the callback's error path. The class Javadoc and the comments on `kind` and `value` must point at the new name. I also need to check that every other implementer of the shared interfaces is updated. A test should check that `GalleryTopicClient.execute` with a stale session reports the failure through the callback, and that `mine` still returns the parsed topic list via kind 0.